The SQL blob URI resolver has its database connection string hard-coded: a fixed user, password, database and server address. That means references read from the taxonomyFile table only work against that one machine. The connection needs to be configurable through a SQLBLOB_CONNECTION setting, given either as a system property or in xbrlData.properties. This lets the blob loading run against any database, including one set up for tests.

Today c_SqlBlobUriFormat is built as one constant: a literal connection string with User ID, Password, database=cdr, a fixed server and Connect Timeout=30, followed by the "Query:Select content from taxonomyFile where filename = '{0}'" part that generateSqlBlobUri fills in. Because the connection is baked in, nothing outside this class can point the resolver at a different database. A test that stores the samples in taxonomyFile and loads them back has no way to reach its own database.

I'll keep the shape of the format, connection followed by the query, but compute the connection part once in a static helper. The helper loads /xbrlData.properties from the class path, ignoring any failure, and returns the SQLBLOB_CONNECTION system property. If that property is unset, it falls back to the same key in the file, then to an empty string. The system property wins so a CI run can override the file without editing it. If neither is set, the uri begins directly with "Query:", and the loader probably fails to connect, so tests should skip when no database is reachable. The setting is expected to be a JDBC URL, so whatever parses the connection part of these uris still needs a look to confirm it accepts that form. Tests should pin down two things: a document stored in the table loads into the same DTS as from the file, and a missing row produces UnableToFindSqlBlob.